PinDialogFragment is harder to read than it needs to be because it is cluttered with throwaway locals. There is a `root` variable that is returned on the next line. There is a `FragmentActivity` that is used once. There is a `ColorDrawable` that is passed straight to the window. The content view is named `dialog`, which is easy to confuse with the real `pinDialog`. I want the fragment tidied so the view creation and dialog setup read clearly, while the dialog looks and behaves exactly as it does now.

Today onCreateView builds the PinDialogBinding, stores it in `this.binding`, copies `binding.root` into a `ConstraintLayout root` local, and returns that local. onCreateDialog creates a `RelativeLayout` named `dialog` with MATCH_PARENT layout params held in a separate `params` variable. It stores `requireActivity()` in a `FragmentActivity activity` local and builds a `PinDialog` from it. It requests FEATURE_NO_TITLE, sets the content view, and, if the window is non-null, gives it a transparent `ColorDrawable` through another single-use local. None of these locals carries meaning the expression doesn't already carry. The name `dialog` for a plain layout is actively misleading next to `pinDialog`.

I plan to inline these single-use values: return `binding.root` directly, pass the layout params and the ColorDrawable inline, and call `requireActivity()` where PinDialog is constructed. I'll rename the layout to `contentView` so it is clear what gets passed to setContentView. Once the local is gone the `FragmentActivity` import is unused, so it goes too. I'll keep the call order intact: `requestWindowFeature` must stay before `setContentView`, as the existing comment warns. The null check on `getWindow()` also stays, along with the second re-read of the window that follows. The one subtle point is that `getActivity()` is still used for the RelativeLayout while `requireActivity()` is used for PinDialog. I'm keeping that as is rather than unifying them, since this is purely a readability pass.

This is the same cleanup I'm doing in the activities, where duplicated `...2` binding variables become a reassignment of the original. No behaviour should change. A test only needs to confirm that the dialog still inflates, is full-screen with a transparent background and no title, and that the PIN keypad still works.